Robolectric job tests that end with a tap can leave work queued on the main looper. ButterKnife's click debounce re-enables clicks from that queue, so a test that ends there can leave clicks disabled for the next test. That makes results depend on test order and can break tests that tap views. Each test should leave no queued main-looper work behind.

In this class the form helper fills the password field, idles the main looper once, then calls performClick on R.id.button and returns without idling again. ButterKnife's debounced click listener probably turns clicks off on a tap and posts the step that turns them back on to the main thread. If the test body ends right after such a tap, that posted step never runs. Because the debounce flag is probably static, the next test's first tap can be swallowed.

I'd rather not add an idle after every performClick, because some tests may want to assert on state before the queue drains. So I'm adding an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever is still pending, including the re-enable, once per test. The same tear-down goes into the message, centre, oil card and address test classes; the address class also needs the android.os.Looper import. To pin this down, a test that taps twice in a row across test boundaries should see both clicks handled regardless of order.